When a violated rule's message is blank, the code report assigns it no rule type at all. The report then trips over the missing type while sorting. Rules with blank messages should count as PMD, just as rules with an unrecognised prefix already do, so report generation never breaks.

`getRuleTpye` reads `rule.getMessage()` and starts with `type` set to null. Only inside the `StrUtil.isNotBlank(title)` branch does it pick KDCODE, KDCLOUD or, for any other prefix, PMD. A blank or null message therefore comes back as null. The comment calls this out. A null type there probably throws, or at least misorders, when it gets compared. The simplest fix is to start `type` at `RuleTpye.PMD`, so the blank case falls into the same default that unknown prefixes already use. I prefer that to adding an else branch or teaching the sort to handle null. The prefix checks stay as they are, and the comment should now say that a blank message falls back to PMD.

The callers and the sort comparator still need a look, to see whether anything treats null specially and whether that handling can now go. A test should pass a rule with a null message and one with a whitespace-only message and check both give PMD. It should also check that KDCODE and KDCLOUD prefixes still map to their own types.